Robolectric tests seed and check the game's saved progress by writing and reading the three internal files (level, points, errors) by their raw names, repeated in every test. This is noisy and error-prone. Tests should state saved progress in one step and compare it in one assertion.

Right now SavedProgressTest writes "3", "15" and "2" into Controllo_livello_907, Controllo_Punti_907 and Controllo_Errori_907 through Files.writeString on Host.internal(...). WrongAnswerTest, StartTest, LevelPassedTest and WrongQuitTest repeat the same file names to set up or assert progress. The file names are a storage detail of the app, and spreading them across tests means a typo or rename breaks several tests.

I'll add two helpers to Host. saveProgress takes level, points and errors and writes all three files, so WrongAnswerTest must pass "0" for errors too. progress reads them back joined by spaces, so a check becomes "1 0 0". internal then becomes private, and each test drops its Files import. A combined string also makes WrongQuitTest pin the level and points along with the errors, and it suits the new won-game test, where all three files must reset.